The slide-out settings screen no longer matches the reworked SDK and dialog APIs, so it fails to build alongside the other settings screens. The event-listener interface has moved to a new package with a renamed callback, and the event centre's subscribe and unsubscribe calls have new names. The device check that decides whether to hide the "General" entry has been renamed, and the two-button dialog uses confirm/cancel setters. The screen should build again and keep its behaviour: it subscribes to event 328193 while alive, hides "General" on custom devices and Custom_NE, and its exit dialog still exits or dismisses.

Today SlideSettingActivity implements EventListener from the sdk.core package and overrides handleEvent(int, Object). In onCreate it hands itself to the event centre with eventCenter.onStateChanged(328193, this), and onDestroy undoes that with eventCenter.handleMessage(328193, this). The exit dialog is wired through setPositiveListener and setNegativeListener. The "General" item is shown only when DeviceChecks.isSpecialBuild() is false and SdkConfig.deviceType is not Custom_NE. All of these names belong to the old SDK surface. The SDK now exposes EventListener under sdk.event with an onEvent callback, and addListener/removeListener for subscriptions, as DeviceSettingActivity already uses. The dialog class offers setConfirmListener/setCancelListener, as SettingAppFramgent uses.

This is a straight migration and not a redesign. I keep the body of the callback as it is. It still returns false for every event and still posts the 328193 work to the application's mainHandler. I also keep the event id identical in both the add and remove calls, because the comments stress that the two must stay in step. I could wrap the old names in a local adapter, but the other screens already call the SDK names directly, and an adapter would keep the confusing names where registration looked like a state-change handler.

The device check needs care. SettingAppFramgent hides its general layout when DeviceChecks.isCustomDevice() is true or the device type is Custom_NE. Here I switch to the same isCustomDevice() with the same Custom_NE clause, negated for the visible branch. That way both settings entry points agree on which builds hide "General", instead of checking two differently named flags. Both calls still sit after findViewById, so the ordering the comment asks for is unchanged. The two comments beside the subscribe and unsubscribe calls still name onStateChanged and handleMessage, and they deserve a look.

Other files have to move with this: SettingAppFramgent, DeviceSettingActivity, the new about screen, and the SDK classes that define these names. A test should check three things. The activity registers for 328193 on create and removes the same listener with the same id on destroy, so no listener leaks after the screen closes. onEvent is the method the event centre actually calls. "General" is hidden exactly when isCustomDevice() is true or the type is Custom_NE. It should also confirm that the exit dialog's confirm button runs ExitClickListener and its cancel button runs DismissClickListener.